The knot validator's names mislead readers. Its third constructor argument is called "decimals", but it is the unit's string resource handed to the unit replacer. Its random-value hook and converter list also no longer match the names the shared unit-validator base now uses. The names should say what the values and hooks really are, matching the other unit validators, so the class keeps compiling and stays easy to read.

KnotValidator takes min, max and decimals. randomValue picks Random.nextInt(min, max) and appends the "kn" suffix. converters builds a single UnitReplacer from unitSuffix and decimals. The name "decimals" is wrong: the sibling validators now document that argument as the unit's string resource. The override names are being renamed across the validator family, so the UnitValidator base probably changes as well. I will rename the fields to minValue, maxValue and unitRes, rename the hook to generate, and rename the list to postProcessors, without touching the logic.

I only rename; I add no overloads or aliases. Old names kept beside new overrides would leave two vocabularies, and the base class drives the override names anyway. The behaviour stays the same: maxValue is exclusive, and nextInt throws unless minValue is below maxValue, as the existing comment says. Call sites that use named arguments, and any code that calls randomValue or converters, still need a check. A test should confirm that generate returns an integer in [minValue, maxValue) ending in "kn", and that postProcessors holds exactly one UnitReplacer built with unitRes.